In the maintenance service list, a sub-item with no unit price shows the literal text "null" after "单价 ￥" instead of a number. The unit price should show 0.0 in that case, matching the subtotal, which already falls back to 0.0.

The unit-price label builds its text from `item.money + item.unit` inside one template expression. `money` is nullable, since the subtotal line checks it against null and uses `money!!.toDouble()`. So this `+` probably resolves to the nullable-receiver `plus` that concatenates strings. When `money` is null, that writes "null" into the label next to the unit. The subtotal already handles null by showing 0.0, so the two labels disagree for the same item.

I'll interpolate `money` and `unit` as two separate template parts and give `money` an elvis fallback of 0.0. That matches the subtotal's placeholder instead of adding a different one, such as an empty price. For non-null values the output is still money followed directly by unit, so existing rows look the same. I'm leaving `unit` untouched. Whether it can be null still needs a look. A test should check that a null `money` renders "单价 ￥0.0" plus the unit, and that a real price renders unchanged.